Two tests for the weight goods (3004) in the goods-detail job tests each repeat the same long setup: log in the buyer, open the detail page, open the SKU sheet, wait for the size list and open the weight slider. The copies have already drifted. One waits for the weight row and the other does not. That makes the tests harder to read and easy to let diverge further. I want a single shared way to reach an open weight slider, used by both tests. Each test should then read only as what it checks.

Today `skuDialogTakesTheWeightFromTheSlider` and `weightSliderClosesWhenTheDetailIsRecreated` both start the same way. They log in `AppTestSupport.BUYER` and call `LoginChecker.setPermissionInfo(1)`. They build a `ShopsGoodsInfoActivity` intent with `GOODS_ID_KEY` "3004" and wait for "KYB 前减震器". Then they click `fl_activity_shops_good_info_addshopcart`, wait for `chooseGoodsDialog`'s `updatedItems` through `ReflectionHelpers`, and click "按重量选择". Beyond that they differ in small ways. The first waits for "当前重量：500g" before the size list. It then waits for "确定" to exist and have a nonzero width in one condition. The second skips the weight-row wait and only waits for "确定" to exist. It also keeps its `ActivityController` because it needs it later for the re-creation.

The drift comes from the copy-paste. Neither test has a reason to skip the weight-row check. The row's presence is what shows the goods has a weight config at all, so both tests gain by asserting it before going further.

I'll pull the common path into one private static helper that returns the `ActivityController<ShopsGoodsInfoActivity>`. Returning the controller, not the activity, suits both callers. The re-creation test needs to pause, save state, stop and destroy through it. The slider test can simply ignore the return value. The helper takes the stricter of the two sequences. It waits for the weight row, keeps the comment about the sizes fetched from goods/GetJiaopiHotSize, waits for the size list, opens the slider and waits until "确定" is found. I won't fold the width check into the helper. Only the drag test needs the slider laid out, so that test keeps its own `waitFor("slider laid out", ...)`. Because the helper already guarantees "确定" is non-null, that wait can drop its null guard and check only `getWidth() > 0`.

The re-creation test loses its local `intent`. To build the second activity I'll use `controller.getIntent()`. That should be the same intent the controller was built with, so the rebuilt page still opens goods 3004. I'd rather do that than return a pair or widen the helper's signature. The rest of that test stays as it is. It saves into a `Bundle`, rebuilds with `setup(saved)`, idles, asserts no "choosePlatformsDialog" fragment, and expects exactly two windows.

One edge to mind is the stricter wait in the re-creation test. If the weight row ever renders with a different text, that test now fails early at "weight row" instead of later. I think that is right, since the slider path depends on that row. The drag test still uses `findText("确定").getRootView()` to locate `indicator_seekbar`. Its earlier steps behave the same as before, split between the helper and its own width wait. The helper is static and sets up login and permission itself. Any per-test reset in the class should probably be checked to still run before it, as it did when the lines sat inline.

No production code changes, so nothing new needs pinning down. The job is to keep both tests asserting what they did. The slider's chosen weight and size must still come back to the row. Re-creation must still leave neither the dialog fragment nor an empty window. The only intended behavioural difference is the added weight-row wait in the re-creation test. I'll run both tests to confirm they still pass with the shared setup.